The employer step of the auth flow only shows a placeholder text saying its form isn't in the app. The borrower gets stuck there. They can't enter company name, phone and address, and they can't move on to the next step. The screen should show those fields, prefilled with anything saved before. Submitting should save the values and continue the flow.

Right now CompanyInfoActivity extends BaseActivity. It sets activity_plain_text with the company_info_title and fills plain_text with auth_step_content. No request goes out, so the server never learns the employer details. The flow stalls there. The emergency contact step has the same placeholder, and so does the identity step. Writing a dedicated layout and request handling three times over would duplicate a lot.

So the form logic goes into a shared AuthFormActivity built on an AuthStepActivity. That base handles the order parameters, moving to the next step and handing off to AuthUtils.handleStep. AuthFormActivity takes a title, a find and save request code, the JSON keys and their hint strings. CompanyInfoActivity then only passes FIND_WORK_INFO and SAVE_WORK_INFO, plus companyName, companyPhone and companyAddress with their hints. That needs new string resources, an activity_auth_form layout and request codes in HttpConstants, which I still have to add and check. One edge case: a borrower with nothing saved gets a find response that isn't an object, and the fields should simply stay empty. A test should check that the fields are prefilled from find and that the save request carries the three keys and orderId.